The game detail screen still has a play button. When the visitor is logged in, it records the game in local storage and opens the embedded game player with the game's play URL. When they are not, it sends them to login with a "请先登陆" toast. The detail screen should now only present a game's information: header, intro and screenshots. It should no longer launch games, prompt for login or write play history. Tapping through to play from this screen is no longer wanted, so the button and its behaviour should go.

Right now H5detailActivity attaches a click listener to btn_play. That listener returns early if no DetailData has loaded. If LorvaRiaUserManager reports a login, it saves a StoreData record with the aid, icon, title and current time, wrapped in a try that swallows any failure. It then starts XYXActivity with weburl, name and icon extras. Without a login it starts LoginActivity and toasts "请先登陆". The detail screen is meant to stop being a launch point, so the cleanest fix is to delete that listener entirely. Hiding the button or guarding it behind a flag would leave dead paths in the code.

Once the listener is gone, Intent, StoreData, LorvaRiaUserManager and LoginActivity are no longer used here, so their imports go too. ToastUtils probably stays, since the load-failure messages still use it. DetailData loses playurl and aid along with their getters, because this listener was getPlayurl's consumer; it took aid from the activity's own field, not getAid. Other callers of getPlayurl or getAid still need a look before those are dropped. The back button's finish() handler and the pager/tab wiring stay exactly as they are. The btn_play view itself is probably also removed from the layout. I should check that because findViewById on it would no longer matter.

In the detail test, the play-button assertions have to go: no started activity from the bad page, the LoginActivity redirect, the toast, and the weburl extra after logIn. What remains to pin down is that an unknown game still shows the server's "游戏不存在" message and that a 500 on /api/detail still toasts "数据加载失败，请检查网络链接".